Every time an HTTP client is built, a brand-new disk cache object is created over the same "http" cache directory. Several clients therefore manage one directory independently, which risks conflicts and corruption. All clients should share a single cache instance.

Right now getClientBuilder creates a new File for the "http" subdirectory of the application's cache dir. It then constructs a fresh okhttp Cache with DISK_CACHE_SIZE on every call. HttpController builds more than one client, at least the regular one and mDownloadClient, and probably rebuilds on demand. Each Cache opens its own journal over the same directory. OkHttp expects only one Cache per directory, so concurrent instances can step on each other's entries and eviction accounting.

The simplest fix is to keep one Cache as a field, mCache, create it lazily the first time the builder is requested, and hand that same instance to every builder. I'd rather not pass a cache into the method from callers, because that would spread the concern across them. Lazy creation also keeps the application dependency deferred until it is set. The lazy check isn't synchronized, so if builders can be requested from multiple threads I should check the callers. A test should assert that two successive builds yield clients whose cache() is the same object.